The config implementation class keeps its state in fields named `a` through `g`. A reader cannot tell which one holds the context, the package name, the overlay stream, the lazily built config reader, its lock, the route policy, or the values from `setParam` without tracing every use. Several are also used next to private methods called `a` and `b`, so a call like `a(a, inputStream)` is hard to read. I want the fields to have descriptive names so the class can be reviewed and maintained. Behaviour must not change.

The class holds seven private fields with single-letter names. `e` is the lock object for the one-time creation of the config source. `a` and `b` are the context and package name from the constructor. `f` is the route policy, starting at `AGCRoutePolicy.UNKNOWN`. `g` is the map that `setParam` fills and `getString` checks first. `c` is the pending `LazyInputStream` from `overlayWith`. `d` is the volatile `ConfigReader`, built on demand. Comments on some of them explain their roles, but the use sites do not. `d.getString(...)`, `f = policy` and `new EncryptedResourceConfigReader(a, b)` tell the reader nothing. It gets worse where field `a` sits next to the private methods `a()`, `a(Context, InputStream)` and `a(String)`.

I am renaming only the fields: `lock`, `context`, `packageName`, `routePolicy`, `params`, `overlayStream` and `reader`. I could rename the private methods `a()` and `b()` too, but their full bodies and other callers need more checking, and mixing that in would make this harder to review. Keeping the change to fields means each edit is a plain substitution that is easy to confirm.

Some points need care. The constructor parameters are already called `context` and `packageName`, so the assignments must use `this.context` and `this.packageName`, or they would assign the parameters to themselves. `overlayWith(LazyInputStream)` already uses `this.`, which is fine. In `getString` the locals are `key`, `defaultValue` and `result`, and in `b()` they are `primary` and `secondary`, so none collides with the new names. The double-checked locking in `a()` depends on `reader` staying `volatile` and `lock` staying a final object, so both modifiers must carry over unchanged. The order inside the lock must also stay the same: load from the overlay, close it, null it out, or else fall back to `EncryptedResourceConfigReader(context, packageName)`. Otherwise the overlay would no longer be used only once.

Because the fields are private, nothing outside the class should see the rename. Anything that reaches them by reflection, or keep rules keyed on field names, would still break. I need to search the project for such uses before calling the change safe. No other file should need editing. The `XorStringCodec._se_v1(...)` arguments and `ConfigUtils.a` calls stay exactly as they are. I will not touch or interpret those strings.

For tests, the point is that behaviour is unchanged, so I would pin down what the fields control. A value stored with `setParam` must be returned by `getString` ahead of the config source. A stream given to `overlayWith` must be what the reader is built from, and it must be closed and dropped after the first load. With no overlay, the resource-based reader should be used. `getRoutePolicy` should return whatever `setRoutePolicy` stored. `getContext` and `getPackageName` should return the constructor arguments. `getString` with a null key should still throw `NullPointerException`.

The `getRoutePolicy` path also deserves a check. It calls `a()` only when the policy is still `UNKNOWN` and `reader` is null, and then returns `routePolicy`. Whether the policy gets resolved there depends on the rest of `a()`, which probably calls `b()` after building the reader. I should confirm that before writing an assertion on it.